Notification IDs are scattered as bare numbers across the push receiver and the background service: 1 for incoming messages, 10 for update notices, 20 for unsent-message failures. Nothing ties them together or prevents a clash when new notifications are added. Give each kind one named, shared identity with the same behavior as today.

Today CatchChatPushReceiver posts both its push-triggered message notification and the one from displayMessage with nm.notify(1, …), and a comment says they share id 1 so each push replaces the previous notification. BackgroundOperationService uses 20 for send failures and 10 for update notices, each with a comment explaining the fixed id. The replacement behavior depends on these literals matching by coincidence, and nothing in one file shows which numbers the other file already uses.

Both classes implement Constants, so I'll define the ids there as NOTIFICATION_ID_MESSAGE, NOTIFICATION_ID_UPDATE and NOTIFICATION_ID_MESSAGE_UNSENT. The classes can then use them without qualification, and there is one place to check for collisions. The values should stay 1, 10 and 20, so notifications already showing on a device are still replaced after an upgrade. Both message paths in the receiver must use the same constant. Any other notify or cancel calls in the project probably still need a look. A test should confirm that the three constants are distinct and that two pushes in a row leave a single message notification.